When an image fails to load, the error slot in MetricsBinder is supposed to show the dark lolomo row placeholder colour. Today nothing appears, so failed rows are left blank. The placeholder should actually render and fill the space the image would have taken.

The errorContent lambda is a composable slot with a BoxScope receiver that gets the Throwable. Right now its body only constructs a ColorPainter from colorResource(R.color.lolomo_row_dark_placeholder) and does nothing with it. A painter is just a value, not a composable, so creating one emits no UI. The lambda's result is also discarded because the slot returns Unit. That is why the error state is empty.

The painter has to be drawn through a composable, and Image is the natural one because it takes a painter directly. The placeholder is decorative, so contentDescription is null. To cover the whole area I use Modifier.matchParentSize(), which the BoxScope receiver makes available. It sizes the placeholder to the box instead of asking for its own size, and a ColorPainter probably has no useful size of its own. The Throwable can stay unused. A test should check that an image failure leaves a node matching the container's bounds.